EcCountDownView resolves the colours for its countdown text (the white day label, the bold black " : " separators, and the white runs in the all-zero display) through a helper class, `a_2` in package `v0.i.c`. Its name is unclear and it is not a documented API. The rest of the countdown and UI code is moving to AndroidX for colour lookup. This view should use the standard AndroidX colour lookup too, so that it is readable and consistent and does not depend on that helper. The rendered countdown must look exactly as it does now.

Today the view builds its countdown as a chain of spannables. Each number gets a boxed background span. The day label gets a `ForegroundColorSpan` of `R.color.white`. The two " : " separators each get a black `ForegroundColorSpan` plus a bold `StyleSpan`. When `day <= 0` the day part is left out of the concatenation. The all-zero variant colours the ranges 2–5 and 7–10 white and bold. Every one of those colour values comes from `a_2.b(getContext(), R.color.…)`. From the arguments, that call resolves a colour resource to an int, but the class and method names tell a reader nothing.

The need is not a rendering bug. It is the dependency and legibility. `v0.i.c.a_2` is an opaque import, and nothing in this file explains it. The sibling feature countdown view uses the same pattern, and another UI class still imports `ContextCompat` from the old `android.support.v4.content` package. Those are being moved to `androidx.core.content.ContextCompat` at the same time. The boxed-number span that these views use also resolves its background and text colours through AndroidX `ContextCompat.getColor`. If this file kept its own odd helper, it would be the one outlier.

I am choosing `ContextCompat.getColor(getContext(), id)` over the other obvious routes. `getResources().getColor(id)` is deprecated on newer platform levels, where the theme-aware overload is preferred. `Context.getColor` exists only from API 23, and I don't want to assume the minimum SDK here without checking. `ContextCompat` takes the same two arguments the current helper takes, so every call site keeps its shape. It also picks the right platform path internally. The swap is mechanical, and the surrounding span offsets, flags, and concatenation order stay untouched.

Edge cases are few. The view calls `getContext()` at each site, and a `FrameLayout`'s context is set at construction, so it will not be null here. All the ids passed are plain colour resources (`R.color.white`, `R.color.black`), which `ContextCompat.getColor` handles. If any of them were a colour state list, the result would be its default colour. I should confirm the replacement returns the same values the old helper did for these resources. If they differ, the white-on-black countdown would visibly change. Because the ranges and flags stay as they are, the spacing and bolding are unaffected.

Beyond this file, the feature countdown view needs the identical substitution, including its grey day label and its `colorRes` separators. The leftover support-library import elsewhere moves to AndroidX. The build also probably needs to declare `androidx.core` as a dependency, and I should check that. Once nothing imports `a_2`, I should also look at whether anything else still references that class before deciding whether it can go.

A test should pin down the produced `CharSequence`. With `day > 0`, it should contain the day label with a `ForegroundColorSpan` equal to the resolved white. With `day <= 0`, the day part should be absent. Both separators should carry the resolved black colour and a bold style spanning their full length. The zero display should have white, bold spans exactly over 2–5 and 7–10. Comparing the span colours against `ContextCompat.getColor` for the same ids confirms that nothing shifted.